On the course screen, a guest's two sign-in actions ("Criar conta grátis" and "Já tenho conta") do nothing when tapped. They should open sign-up and sign-in, so that a visitor browsing courses can create an account or log in from there.

`CourseScreenAction` dispatches on `id`. Per the class doc, ids 0 through 2 cover going back, reloading from the first page and loading the next page. Every other id matches no branch, so the two navigation actions the doc promises are silent. I add a branch for 3 that opens the primary flow, and an `else` branch that opens the secondary flow. I route them through `navigateToPrimaryFlow` and `navigateToSecondaryFlow` on the router, which forward to `navigateToSignUp` and `navigateToSignIn`. Calling those sign-up and sign-in methods directly would tie this action to specific screens, while the router's names match how the guest prompt labels the choices.

Both calls pass `fragment.parentFragmentManager` and null for `courseId` and `infoType`, so the auth screens open without course context. I still need to confirm that those screens accept nulls. `fragment.navigator` is cast to `AppRouter`, imported as `AppNavigator`, so I need to check that the fragment always holds that type. Because the `else` branch catches every id other than 0 through 3, any stray id now goes to sign-in. Tests should check that id 3 reaches sign-up, that id 4 reaches sign-in, and that ids 0 through 2 behave as before.